On the history screen, tapping a zipline's favourite star makes the whole list vanish, and the search box then matches nothing until the screen is reloaded. Leaving the screen before a backend reply arrives can also break things when that reply lands. The history list and its search should survive a favourite toggle, and a reply that comes in after the user has left should do no harm.

In MyHistoryFragment, processFinish handles every backend reply the same way. After it dismisses the progress dialog, it sets historyList to INVISIBLE and replaces displayedData with an empty list. Only the "1900" branch fills the list and shows it again. A favourite toggle started from a row reports through this same callback, and its reply carries a different errorCode. So the list stays hidden and the filter has no data. The callback also runs whether or not the fragment is still attached, so a reply that arrives after the user has gone to another screen still touches the view and the activity.

The callback already gets apikeyword, so I will use it. I will hide the list and reset displayedData only when the reply is for the "RetrieveHistroyZiplines" call (that keyword is misspelled, but it is the existing one). Any other reply leaves the list and the search data as they are. I prefer keying on the call rather than on the errorCode, because a failed list load should still empty the filter, and a failed favourite toggle should not. The dialog should still be dismissed before anything else, and then the callback returns early when isAdded() is false. The class comment needs to say that apikeyword is now used. The other list fragments have the same problem and probably need the same fix. A test should toggle a favourite from history, then check that the rows are still listed and that search still filters them. A second test should leave for another screen before a pending reply arrives and check that nothing fails.